On the keyword search screen, a fresh search can show stale results. If the user runs a new search while an earlier request is still in flight, the late response can arrive afterwards and overwrite the list. Only responses belonging to the latest search should be displayed.

Right now the search method builds a body (adding "typeid" when typeId is above 0), fires a "getIndex" request through NetworkRequestUtils, and its loadingDataSuccess callback always calls showResult. Nothing ties a response to the search that caused it. If an older request returns after a newer one, showResult probably replaces the current list with outdated data. A request with page equal to 1 is likely where a new search starts, while higher pages are load-more calls on the current search.

I'll keep an int counter on the activity and raise it only when page is 1. Each request captures the value in a final local, and the callback returns early when the value no longer matches. This needs no cancel support from the network helper. Load-more requests keep the current value, so they still count as current until the next page-1 search. A test should fire two page-1 searches, finish the first one last, and check that its results are ignored.